The message classes that read and write user focus lists, installed APKs, update requests, batch reports and similar data all call into the shared nano protobuf runtime through single-letter methods and a single-letter lock field. It is unclear from the call sites what any of them does. Reviewers have to look up each one to follow a `mergeFrom` or `writeTo`. The runtime should be called through descriptive names, such as reading a tag, skipping a field, reading or writing a message and computing its size. The wire format and parsing behaviour must not change.

In `UserFocusListResponse`, every use of the runtime goes through an unclear name. `emptyArray` locks on `InternalNano.b`. `computeSerializedSize` adds `CodedOutputByteBufferNano.h(1, paging)` and `h(2, userInfo)` for each non-null list entry. `writeTo` calls `y` with the same field numbers and the same null checks. `mergeFrom` loops on `s()`. It treats 0 as the end of the message, hands unknown tags to `u`, and stops if that returns false. For tag 18 it gets an entry count from `WireFormatNano.a` and fills new `UserInfo` slots with `j`. For tag 10 it creates `paging` if needed and fills it with `j`. The logic is sound. The problem is readability: nobody can tell that `s` reads a tag or that `h` is a message-size calculation without opening the runtime.

The runtime's members are probably getting descriptive names, because the sibling messages make the same substitutions. Those include `GetInstalledApksRsp`, `GetUpdateReq` and `BatchReportReq`. This file has to follow, or it will stop compiling against the runtime. The mapping is one to one:
- `b` → `LAZY_INIT_LOCK`
- `h` → `computeMessageSize`
- `y` → `writeMessage`
- `s` → `readTag`
- `u` → `skipField`
- `j` → `readMessage`
- `a` → `getRepeatedFieldArrayLength`

Nothing about control flow, field numbers or tag constants should move.

One alternative is to keep the old names in the runtime as thin delegating aliases, so callers could migrate gradually. I'd rather not do that. It leaves two names for every operation and invites new code to pick the cryptic one. The callers are all generated-style message classes with the same shape, so a straight rename across them is mechanical and easy to review. I also leave the oddly named `errorNotifier` parameter of `mergeFrom` alone. It is a `CodedInputByteBufferNano` and renaming it is a separate cleanup. Keeping this change to the runtime calls makes review a simple name check.

The cases to keep intact are the same ones the current code handles:
- Null entries in `userFocusList` are skipped in both `computeSerializedSize` and `writeTo`, so the size and the written bytes agree.
- The repeated-field read appends to any existing array instead of replacing it.
- Tag reads between entries: the fill loop reads a tag after each entry except the last, and the outer loop reads the next tag after the last one. If `getRepeatedFieldArrayLength` plays the same role as `a`, this still lines up.
- A false `skipField` result still returns early with what has been read so far.
- `emptyArray` keeps its double-checked initialisation on the renamed lock object.

Beyond this class, every other caller of these runtime members needs the same treatment, including ones not yet touched. A project-wide search for the old member names on `InternalNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `WireFormatNano` should come back empty once the work is done. I'll also check whether comments in the other message classes still refer to the old method names.

For tests, I want a round trip that pins the wire behaviour:
- Build a `UserFocusListResponse` with a `paging` value and a list containing a null. Check that `computeSerializedSize` equals the number of bytes written, then parse it back and confirm the list excludes the null.
- Merge the same bytes into a message that already has entries, and check that the list grows by the parsed count with the old entries first.
- Feed input with an unknown field before tag 18, and check that it is skipped and parsing continues.
- Check that `emptyArray` returns the same zero-length instance on repeated calls.

These tests guard against a rename quietly binding to the wrong runtime method.